The location list dialog's view binding no longer lines up with the dialog class. The binding class still assigns old field names (tabs, txtSearch, viewpager, llContent), but the dialog now calls its views searchEditText, tabLayout, viewPager and contentLayout. The binding should populate and clear the renamed fields so the dialog builds, its views are wired up, and they are released on unbind.

Right now LocationListDialog_ViewBinding looks up R.id.tabs, R.id.txtSearch, R.id.viewpager and R.id.llContent. It casts them to TabLayout, EditText, ViewPager and LinearLayout, stores them in target.tabs, target.txtSearch, target.viewpager and target.llContent, and nulls those same fields in unbind. The dialog has renamed its fields to tabLayout, searchEditText, viewPager and contentLayout, so these assignments point at names that no longer exist. The renamed fields were also private, and a separate class can only write them if they are not private. So I am dropping the private modifier on the dialog side and pointing the binding at the new names.

The view IDs stay the same, since the layout is untouched. Only the Java field names change, along with the description strings passed to findRequiredViewAsType, so any error message names the real field. The TabLayout cast still depends on the layout using the Material widget. Both bind and unbind must change together, or unbind would leave stale references behind. The dialog also has its own bindViews method, which probably sets these fields too, and it is worth checking that the two don't conflict. A test should inflate the dialog, check that all four fields are non-null after binding and null after unbind, and check that a second unbind throws "Bindings already cleared."